The shared utility helpers in com.fenmelor.pic.util are moving from StringUtils to NumberUtils, and every caller has to follow. The PDV profile detail use case still refers to the old class for cleaning newlines in the observation and current-account text. It must use the new class and keep that text formatted exactly as it is today.

When ProfilePdvDetailUseCase builds the profile detail, it passes observacion and cuentaCorriente through StringUtils.replaceNewLines with false as the second argument. The other fields are passed through unchanged. The helpers are now reached through NumberUtils, and the other call sites switch over the same way. Some helpers also get English names, such as quitarTildes becoming removeAccents. Once the old class is gone, this file will not compile unless its import and both calls are updated.

I'll swap the import and change the two calls to NumberUtils.replaceNewLines, keeping the false flag. I won't add a local wrapper or alias, because that would keep the old name alive and work against the consolidation. I still need to confirm that NumberUtils.replaceNewLines has the same signature and behaviour, including for empty or null input if those fields can be null. I also need to search the whole project for any remaining StringUtils references. A test should check that observacion and cuentaCorriente containing line breaks come out of the use case with the same text as before.